On the order detail screen, the commit button never appears after an order loads successfully. Once loading finishes, users should see the order's commit button so they can act on the order; today it stays hidden and they are stuck.

In OrderDetailActivity, onSuccess stores the GarrorixOrder, calls renderOrder(), and then calls setLoadingState(true). That loaded branch hides loadBarView, networkView and emptyView, but it also hides commitBtn. So a successful load leaves the button invisible, and both the Javadoc and the inline comment in onSuccess describe that hiding as if it were intended. The fix is to have the loaded branch show commitBtn with ViewHelper.show instead of hiding it. I'm keeping the change inside setLoadingState rather than showing the button from onSuccess after the call. That way "loaded" means a single, consistent view state, and nothing later in the same method can undo it.

The false branch goes unchanged. I still need to check whether it, or the error paths, hide commitBtn, so the button doesn't linger during a retry or after a failure. Both comments need rewording to say the button is shown. A test should load an order and assert that commitBtn is visible while the progress bar and both error views are hidden.